The Room database implementation classes do not compile. FoodPresetDatabase_Impl has a duplicate TableInfo import and a bare, unqualified "import TableInfo". It also does not implement the abstract clearAllTables() that RoomDatabase requires. The database layer needs to build again so the app can be assembled.

In FoodPresetDatabase_Impl, androidx.room.util.TableInfo is imported at the top. Further down there is a second line, "import TableInfo;", which has no package. A single-type import with no package is not valid Java, so the file fails to compile there. I'll keep one fully qualified androidx.room.util.TableInfo import and drop the duplicate. The class also extends FoodPresetDatabase, which is a RoomDatabase, and it has no clearAllTables(), so it is still abstract.

I could write a real clearAllTables(), but it would need the table names. Those are only available as hidden strings passed to createInvalidationTracker, and I won't guess them. As far as I can tell nothing in the app calls it, so I'll have it throw UnsupportedOperationException. A comment will explain why.

The same two faults probably affect the sibling _Impl classes, and each needs the same fix. BodyDatabase_Impl also has stale names that need a separate look. A build of the whole module is the real check. A test could confirm that clearAllTables() throws instead of partly emptying the database.